The text format page (case, alignment, text size, letter spacing, line spacing) does not work like the other text style pages. It sits on its own view model, listens for its own selection events, and reads the sticker through unclear one-letter accessors. Its choices probably never reach the shared editor state that the colour and border pages now use. The format page should read the sticker being edited from that shared text editor state and write its choices back there, so format changes apply to the edited sticker like every other style change.

Today `TextFormatFragment` extends `BaseViewModelFragment<TextFormatViewModel, TextFragmentBinding>`. It overrides a `progressBar` and a `recyclerView`, both null, plus a `modelClass` and a `scope` screen. It observes `viewModel?.selectionEvents` and hands each `TextStickerViewModel.PresetSelection` to `bindStickerModel`. That method returns early if `isConsumed()` or if `model` is null. It then reads the sticker through `H()`, `p()`, `q()`, `A()` and `D()`, whose meaning is unclear from the names alone. Every click and every user drag writes to `viewModel?.set…`, which is the fragment's own view model and not state shared with the rest of the editor.

The cause is a split. `TextStyleFragment` and `TextColorFragment` already use `BindingFragment`. They observe `presetStore?.textEditState` and write through `presetStore`, the activity-scoped `TextEditorViewModel`. The format page still talks to a per-fragment model, so the editing fragment that applies events to the sticker's `TextStickerModel` probably never sees what this page does. I could keep a format-only view model and forward its events, but the sibling pages point the other way. One shared store with one `PresetSelection` type keeps the pages in step. So I move the fragment to `BindingFragment<TextEditorViewModel, TextFragmentBinding>` with `getViewModelClass()`. All reads and writes go through `presetStore`, not `viewModel`, because only the shared instance is observed by the editor. The null progress bar and recycler view overrides go away, since this page has no list, and so does the screen scope and the two now unused imports.

Inside `bindStickerModel` the logic stays the same and only the names change. `isHandled` replaces `isConsumed()` and `sticker` replaces `model`. The named fields `textSizePercent`, `letterSpacingPercent`, `lineSpacingPercent`, `textAlignment` and `textFormat` replace the letter accessors. I keep the existing edge handling. Progress is the value times 100, truncated. A bar already at 0 fires no change callback, so the zero labels are written directly. Alignment clears first, and any value that is not left or center selects `alignRight`. An unmatched format falls back to `textNone`. The `fromUser` guard on each seek bar still stops programmatic updates from being written back. Observers are still registered only when `context` is non-null, and with a null `presetStore` every call is a no-op.

What else needs a look: `presetStore` has to expose `setTextFormat`, `setTextAlignment`, `setTextSize`, `setLetterSpacing` and `setLineSpacing`, and I need to confirm each one posts to the event the editing fragment actually applies to the matching field. In the shared view model the doc comments and property names do not line up cleanly. For example, the comment for `textSizePercent` sits on `shadowOpacityEvent`, and the one for `lineSpacingPercent` sits on `shadowRadiusEvent`. So I want to trace the size and spacing setters end to end and not trust the names. The old `TextFormatViewModel` and any factory or scope wiring for it probably become unused and should be checked.

I also want to check where `presetStore` comes from in `BindingFragment`. It has to resolve to the activity-scoped instance, so that this page and the editing fragment share it.

A test should pin down the following. A handled selection and a selection with a null sticker leave the controls alone. A `textSizePercent` of 0.257 becomes progress 25. Zero values still produce a "0" label. `ALIGN_RIGHT_CENTER` and unknown alignments select only `alignRight`. Binding a model causes no writes to `presetStore`. A user drag or a button click does produce exactly one write of the expected value.